The daily present check saves the server's time after every successful check, not only after a present is granted. A player who opens the app often keeps pushing that time forward and may never reach the daily present. The wait should count from the last present given, so frequent checks no longer reset it.

Today `HttpHelper.runDailyPresentChecker` writes the result into `config.setLastBootTime(false, ...)` on every successful response, whether or not `dailyPresentEnable` ends up true. I am moving that write inside the enabled branch. The test helper in ServersTest relies on the old behaviour: it seeds a stored boot time, runs the checker, and awaits the stored value changing as its signal that the background work has finished. Once a disabled result leaves the time alone, that await would fail for every "not yet" case. The 404 test has a similar problem because it awaits the flag going false, which may already be false before the thread runs.

So I need a completion signal that does not depend on the outcome. I plan to have the HTTP client shadow record the thread that makes the call in `ShadowHttpClient.caller`. That shadow still needs a look to make sure it does this. The helper clears it, starts the checker, waits until it is set, and joins that thread with a 15000 ms limit. After that the helper can assert the new rule directly: the stored time changes exactly when the present is enabled. The 404 test then simply asserts that the check returns false and the stored time is unchanged.